In the cart tab, three destinations cannot be reached: the e-gift card screen, the friend (referral) code screen, and the referral share sheet. They are not part of the cart navigation graph, so any attempt to open them finds no destination. A comment marks the spot where the referral screens are meant to go. Make all three reachable. Back on the gift card and code screens should return to the previous screen, and sending a message from the share sheet should close the sheet.

Right now cartGraph registers the delivery, address selection, checkout form, payment and order confirmation destinations, and cartRootScreens registers the root-level ones. Nothing registers a cart e-gift card screen. The friend code screen and the referral share sheet are only a placeholder comment in cartRootScreens, which points to cartRootScreensWaiting in CartGraphWaiting.kt. The screens exist in their own packages, cart.giftcards.ui and cart.referral.code.ui / cart.referral.share.ui. They just aren't wired in, so navigating to them has nowhere to land.

For the gift card screen I'll call cartEGiftCardScreen inside cartGraph, next to the other screens that use navController, and pass backNavigation as navigateUp to match its neighbours. The referral pair replaces the placeholder comment in cartRootScreens. I'll use popBackStack for both. The share sheet is a bottom sheet, and popping it off the back stack is how a sent message closes it. Using popBackStack on the code screen keeps it in step with the sheet beside it. I'm not using hideBottomSheet for the sheet: the onClose callback only needs to drop the destination. Whether the waiting-file entry for these two should now be deleted, so they aren't registered twice, needs a look in CartGraphWaiting.kt.

Elsewhere, the CheckoutFormViewModel registration moves into cartViewModels. It builds its use case from the route's form name through CheckoutFormUseCaseFactory. The tests should check the address book flow and the logged-in delivery address form end to end: the saved address, or the one picked from the book, must end up on the cart's deliveryAddress.